Many game rules tests each carry their own identical private copy of a helper that collects the current legal moves as a sorted set of notations. The duplication is noisy and drifts easily. The tests should share one helper instead, with unchanged behaviour.

The Mill test, like Breakthrough, Arrows, Merx, Mycelium, Yonmoque, Entrapment, LeapFrog and others, defines a private static moves(Domain) method. Each copy loops over d.generateActions(), adds ai.notation(d) to a TreeSet, and returns the set. The copies are identical, so one public static helper in a shared test class under the game package serves them all. A base test class would also work, but these tests have no common superclass and some have their own setup. A final utility class with a private constructor, used through a static import, keeps every test's shape as it is and lets call sites stay as plain moves(d).

In MillGameTest I delete the local method and the ActionInstance import, and I add the static import. Set and TreeSet may still be used elsewhere in this file, so I leave those imports alone. In the other files I trim imports that become unused; LeapFrog keeps TreeSet and drops Set. Nothing new needs a test. The existing assertions on move sets must still pass, which shows the sorted-set semantics are unchanged.